The smoothing routine in MeshSmoother is hard to read because its column-index locals have opaque names such as i11Col, i12Col, dep22dCol and dep22dCol2. These names don't say which column is the exclusion flag and which is the newly added result column, so anyone tracing how nodes are skipped or where smoothed values are written has to work it out from the surrounding calls. I'd like these locals renamed to say what they hold, in line with the naming clean-up going on elsewhere in the project. Behaviour must not change at all.

In the smoothing task, the code takes the primary and secondary tables from appContext and looks up column indices in both. The column named by strings[3] is read as a boolean, and when it is false the row's node gets a SmoothingNode. That makes it an exclusion flag, yet its index sits in i11Col for the first mesh and i12Col for the second. The column created with addColumn(outputName, ColumnType.Double) is where every row gets 0.0 and then, if the node exists in firstNodes or secondNodes, t.value. Its index sits in dep22dCol and dep22dCol2. None of these names says this, and the numeric suffixes suggest a pairing that doesn't exist.

I'll rename them by role: excludedCol and excludedCol2 for the flag, outputCol and outputCol2 for the result column. This keeps the existing pattern where nodeCol and nodeCol2 separate the two meshes. I considered factoring the two near-identical loops into a helper that takes a table and a node map. That would be a structural change mixed into a pure rename, so I'll leave it for a separate change.

The risk is mixing up which index belongs to which table. Both meshes look up strings[3] for the exclusion flag, but the node column comes from strings[4] on the first mesh and strings[0] on the second. I must leave those lookups untouched. Every use has to be updated consistently: the two construction loops, and the two write-back loops that zero each row and then set the smoothed value. Each loop also checks MeshSmoother.cancelled, and that stays as it is. The rename stays inside the method's locals, so nothing outside the class needs to change. The related clean-up in InterpolationPanel, which renames pulp to styles and v01/v02 to dataValue1/dataValue2, is independent.

Because nothing should change in behaviour, the useful test runs the smoother on a small pair of meshes where some rows are flagged excluded. It should check that excluded rows end up with 0.0 in the output column, that included rows carry their node's value, and that the output matches what the code produced before the rename.